The login screen and the contract and stock fragments read their input fields and look up colors through a helper class whose name and methods are unreadable symbols. Anyone reading LoginTextWatcher has to guess what those calls return before they can follow the button-enabling rules. The helper's name and its three methods should be readable and describe what they do: getting the text of an input field, getting the text of a plain view, and resolving a color for a context. Every caller should use them. Login, SMS/mail sending and button coloring must behave exactly as before.

Right now LoginTextWatcher reads codeInput, passwordInput and accountInput through a static call on a class in kotlin.reflect whose name and method are unclear symbols. It passes the result to TextUtils.isEmpty to decide isButtonEnabled, then calls updateButtonState. Related code in LoginActivityCallback and LoginActivity, and the delayed coin-name helpers in the contract and stock fragments, call the same helper. They use one method for input text, another for plain view text such as tipText and textView27, and a third for colors in updateInputMode and updateButtonState. Nothing is broken. The problem is readability: a reader can't tell text from color lookups without opening the helper.

I'm going to rename the class to ScreenHelpers and its methods to inputText, viewText and colorOf. I'll keep it in the same package so that, in each file that imports it, the import is the only other line that changes. Wrapping the helper or adding aliases next to the old names would leave the unreadable names in place, so a straight rename is cleaner. The methods keep the same parameters and return values, so the isEmpty checks, the setSelection on codeInput, and building the country code from tipText all stay the same. The helper class itself has to be renamed too. I also need to search the project for remaining callers, because other files use it and not all of them are in front of me. The u2bd_2 helper is probably similar, but I'll leave it for later and keep this change focused.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A test could pin the button rule: with isAgreed true, enabling depends on whether codeInput is empty. It could also pin that text typed in the code field while in phone mode checks passwordInput.